The home screen's article list sits inside the page's scrolling container, but today's home-screen check only looks at the first article row. It never confirms that every article gets a row, or that the last one can be scrolled fully into view and opens the right article. If the list only laid out the rows that fit, or clipped the bottom one, the test would still pass. I want the home-screen check for both the default and Russian main activities to prove this on a typical phone-sized screen, so a regression where users cannot reach later articles gets caught.

Right now `checkHome` finds `R.id.recycleArticle` and waits until the adapter is set and there is at least one child. It asserts that the adapter has 3 items, reads the title of child 0 ("Лев в любви") and clicks it. It then expects `ArticleActivity` to start with id 1 and the leo-love URL. So a RecyclerView nested in the page's ScrollView could lay out only the rows that fit, or leave the bottom row cut off, and nothing would fail. The adapter count says nothing about what actually gets laid out on screen.

I keep the first-title assertion, but I also require `list.getChildCount()` to be 3, so every row must be laid out and not just recycled on demand. Then I take child 2, scroll `R.id.scrollView` to the height of its content child, and call `getGlobalVisibleRect`. I require both that it returns true and that the visible height equals the row's full height. The return value alone would also accept a partly clipped row. Clicking that last row must start the article screen with id 3 and the leo-stones URL. Clicking the last row instead of the first shows that the scrolled-to row is the one that works.

Whether the bottom row is clipped depends on screen size, so Robolectric's default device would make the result arbitrary. I pin both `homeScreen` tests with `@Config(qualifiers = "w360dp-h800dp")`, a normal phone size where the page needs to scroll. `MainActivityRUTest` calls the same shared `checkHome`, so it needs the same qualifiers. I need imports for `Rect` and `ScrollView`, and I should confirm that `Config` is already imported in both test classes. If the new assertions fail against the current layout, the home layout's list and scroll setup will need a look too.